The nend native video worker (key 6009) uses its own method names for building, resizing and returning its view. The shared native ad info and the worker base class expect one contract, so this worker cannot be driven the same way as the others.

The 6009 worker currently overrides createMediaView, updateLayoutSize and getView. The base NativeAdWorker now declares showAd, resizeAd and getContainerView as its abstract methods. AdfurikunMovieNativeAdInfo.playMediaView calls showAd, then getContainerView, then play. resize calls resizeAd. With the old names, the worker would not override the base methods, so its view would never be built or sized through the info object. I am renaming the three methods to match rather than adding adapter methods in the base class, because one set of names keeps every worker interchangeable. The bodies stay as they are. I also update the comment in showAd so it refers to getContainerView.

The existing behaviour matters here. If context or nativeVideo is null, showAd returns without building anything, and getContainerView then returns the previous mediaView or null. playMediaView already handles a null view and a view that already has a parent. resizeAd only acts when mediaView is non-null. The other workers, such as 6016, probably need the same rename. Tests should check that createWorker("6009") initialises. After loading, they should check that the view's FrameLayout params have the expected width and height with Gravity.CENTER.